On first launch the app opens the intro screen. The language screen should be what first-time users see instead, because it is the screen the splash preloads a native ad for. Returning users should still go straight to the main tab screen.

Right now PackSplashActivity builds and loads a NativeAd into the static interstitialAd field for the language screen. It then reads the "firstTimeggg" flag from the "first_timeggg11" preferences, which defaults to true. On a first run it starts IntroActivity, otherwise PackTabActivity, and then finishes. So the preloaded ad is meant for a screen that first-time users never reach straight from the splash. The smallest fix is to change the first-run branch to target LanguageSelectActivity and leave the ad loading and the preference key alone. I also need to update the class comment so it stops saying the intro opens first.

I should check whether LanguageSelectActivity goes on to the intro or to the main screen, and which screen sets the flag to false. StartTest has to expect LanguageSelectActivity on the first launch. It should still check that PackTabActivity opens once the flag is committed as false.